When a subscriber taps a push notification for a paper (module 2), the app opens the old press detail screen rather than the paper detail screen from the newer subscriberup UI. A paper push should land on that newer screen, carrying the paper id from the payload's info1 and flagged as coming from a push, so that push-driven visits show the current paper page.

Right now JpushReceiver handles module 2 by building an intent for PressDetailActivity and putting push.info1 under PressDetailActivity.EXTRA_PAPER_ID. The newer screen, PaperDetailActivity in subscriberup.ui.activity, reads its id from paperIdExtra, so I point the receiver at that class and that key and leave the other module cases alone. The existing test, anOpenedNotificationOpensTheScreenOfItsModule, asserts the old class and extra, so it has to switch to PaperDetailActivity and paperIdExtra while still checking the "201" id and the push flag.

I also want a test that goes past the intent and actually renders the paper page a push opens: title, description, price and the picture pager count, checked against the stub server. Rather than hand-building that intent, which could drift from what the receiver really sends, I move the broadcast-and-capture steps into a static openNotification(payload) helper in PushAndShareTest. A new PaperDetailTest then builds the activity from exactly that intent. The helper only sends the JPush opened broadcast, idles the main looper, and returns the next started activity. That rendering test probably needs more setup, since RxJava 1's platform check has trouble under Robolectric and needs a shadow registered in robolectric.properties. I still need to confirm that config is in place.